The browse page callbacks use a generic interface whose method names, onSelected and onReset, don't say what happens. Anyone reading BrowsePreviousPageCallback or its siblings has to trace the request code to learn that one handles a loaded page and the other runs when the request ends. The names should say this.

BrowseRequestCallback calls onSelected with the list when a page arrives and calls handleNetworkError when the list is null. After that it calls onReset whenever the callback is non-null, and then clears requesting. In BrowsePreviousPageCallback, onReset only closes the pull-to-refresh indicator. That is an end-of-request action, not a reset. onSelected puts the results at the front of the list, which is a page being loaded, not a selection. I'll give these callbacks their own interface, PageCallback, with onPageLoaded and onRequestDone. I won't keep reusing SelectionCallback, which other code may depend on with its current meaning.

This is a pure rename. Each of the four browse callbacks needs the same treatment, and so do BrowseRequestCallback's field, constructor and call sites and requestPage's signature. The order stays the same: page delivery first, then request-done. I'm not changing the missing null check on success. A compile-level check is enough, plus a test confirming that onRequestDone still fires after both success and network error.